The input screens ask for section sizes and plate dimensions in centimetres, unbraced and member lengths in metres, and concrete strength f'c in ksc. Engineers normally work in millimetres and MPa, so every value has to be converted by hand, and that invites mistakes. All dimensions and lengths should be entered in mm and f'c in MPa. The input validation should still refuse exactly the cases it refuses today. The input-refusal tests should type values in the new units so that they keep checking those rules rather than tripping over the unit change.

The refusal tests type raw strings into the input screens and then assert that a particular dialog appears. In the doubly beam case they enter H 40, bf 20, tf 1, tw 0.8 and Lb 4, which are centimetres and metres. The base plate helper `typed` enters fc as 240 ksc, tp as 2, and B, N, W, H, d and bf as small cm integers. The connection case uses tp 1.2, edge distances of 3.5 and a pitch of 7. Once the screens read millimetres and MPa, these numbers describe tiny sections. The refusal still fires, but the tests stop describing realistic members, and some of them may end up tripping a different rule from the one their comment names.

Each dimension needs the right factor. Centimetres go up by ten, so H 40 becomes 400 and tw 0.8 becomes 8. Metres go up by a thousand, so Lb 4 becomes 4000 and Lb 3 becomes 3000. For f'c, 240 ksc is roughly 24 MPa, so I use 24. The other calculation tests move to the same units: `BasePlateCalculationTest` now converts fc back with 10.197, and the column and beam tests go to mm lengths. Keeping the refusal test in step with them avoids two conventions in the suite. I only rescale the inputs and leave the screens' rules alone, so every inequality a case depends on has to survive. Multiplying both sides by ten keeps W 390 below B 400, H 440 below N 450, d 460 above N 450, and bf 410 above B 400. The RHSS and CHSS cases follow the same pattern: 340 against 350, 360 against 350, 290 against 300, and 310 against 300.

Some values are unitless or already in the right unit, and I leave them as they are. Cb and c stay at 1. The bolt count n stays at 4. The weld size `a` stays at 6 in this test, and `ConnectionCalculationTest` likewise keeps it at 8, which suggests that field is probably already in mm. I should still confirm that against the connection screen. The stiffener distance of 0 stays 0, because zero is the same in any unit and the test wants the message "Clear distance between transverse stiffener can't be 0".

The connection case is the most delicate. Its plate length is Le(top) + Le(bot) + Ld × (n − 1). With 35 + 35 + 3 × 70 that gives 280 mm. Lw 285 must trigger "Lw cannot exceed Le(top)+Le(bot)+(Ld x (No. of Bolt-1))", and Lw 280 must then pass through to `LoadingActivity`. The inline comment has to say mm and 280 so it matches the numbers. The empty-Lw step and the step where the bolt diameter sits on its placeholder keep their order, and the placeholder step now uses 280.

The screens themselves have to accept and convert mm and MPa, probably through their hints and labels too. I should check that the validation compares values in a single unit. Comparing a converted value with an unconverted one would break the W-versus-B and Lw checks in ways these tests are meant to catch. I also need to look at whether any screen applies a minimum or maximum that was written in cm or ksc, because a value like 400 might now hit an unexpected bound and raise a different dialog than the one asserted.

What the tests should pin down is that each refusal still names the right reason at the new scale. `concrete` should fire for a support smaller than the plate, `plate` for a plate smaller than the section, `fillIn` for missing stiffener, Lw or bolt-diameter input, and the specific stiffener and Lw messages for their cases. A valid, realistically sized input should still advance to `LoadingActivity`.